The static fields on YflService are named in ways that mislead anyone reading the SDK. The PushInfo field is called accountInfo, while the AccountInfo field is called accountService. The MessageList is called configHolder. The login ResultListener is called sessionHandler, and the login ErrorCallback is called apiClient. Code in SdkApiImpl and elsewhere reads as if it handles accounts, config or an API client when it really handles push notices, messages and login listeners. The fields should be renamed to say what they hold, with no change in behaviour.

In SdkApiImpl, showing the startup dialogs checks YflService.accountInfo.enabled before opening VipNoticeDialog, and passes accountInfo.entries to CouponsDialog. Both are really PushInfo data. The announcement check reads YflService.configHolder, which is a MessageList parsed from the login answer's msg_list. startLogin stores its LoginResultForwarder in sessionHandler and its LoginStatusForwarder in apiClient. None of these names tells the truth about the field, and accountInfo sitting beside accountService, which is the real AccountInfo, is an easy trap.

I'm renaming them to pushInfo, messageList, loginResultListener and loginStatusListener. These match the declared types and the roles the callers give them. I'm leaving accountService as it is for now, because it is referenced widely and renaming it would widen the change. The dialog order and the noticeDialogShown, messageDialogShown and announcementShown guards stay untouched. This is a pure rename, so null checks and the msgId preference comparison must read the same as before.

Every other reference has to move together. That includes the declarations in YflService, LoginResult's msg_list parsing, BaseView storing result.pushInfo, AnnouncementDialog, AccountHelper's onResult call, and the back and quit handlers in UserCenterPopupWindow. The test helpers matter most. AppDriver resets fields by reflection using string names, so "accountInfo" and "configHolder" must become "pushInfo" and "messageList", or the reset fails at runtime and not at compile time. AcctUi and SdkApiImplTest assign these fields directly. The existing test, where notices open one after another and the announcement opens once, should still pass with only its field name changed. That is the check that the rename kept the behaviour.